Many screens define their own public static helper that takes the screen itself plus some text and only checks whether the text is empty. The screen argument is never used. This duplication is noise and makes simple emptiness checks look screen-specific. Call sites should use the standard Android empty-text check directly, with identical behaviour.

In this activity, isEmptyMessage(GoldTurnTableActivity, CharSequence) ignores its first argument and returns TextUtils.isEmpty(message). The raffle callback uses it to decide whether to bail out before building a GoldTurnBlessDialog. The same pattern repeats across many activities and fragments: CheckRebateActivity, MakeWishActivity, CertificationActivity, PickUpOrderDetailActivity, WebViewActivity, DalromexSubmitActivity and others, some with two identical copies. I'm removing the wrappers and calling TextUtils.isEmpty inline rather than collecting them into one shared helper. A shared helper would still only be a pass-through to a framework call everyone already knows.

Semantics stay exactly the same: null or zero length counts as empty, and whitespace-only text does not. So the early return for the raffle message behaves as before. Since the methods are public static, every external caller has to switch over too, for example CertificationDataCallback. I also need to drop TextUtils imports in files that no longer use it. A test only needs to confirm that an empty or null raffle message still skips the dialog.